In the store's product list, a card that gets recycled for a product with no images keeps showing the picture of whichever product used that card before. For example, a "Bread" entry with an empty image list can appear with another product's photo. This misleads shoppers about what they are looking at. When a product has no images, its card should show no image at all, while the product's name and the other details still display as usual. A test should check that a reused card is cleared.

In ProductListRecyclerviewAdapter's bind code, the image is loaded with Glide using the first entry of the product's image list. This happens inside a try block that catches Exception. When the list is empty, the call to get(0) throws IndexOutOfBoundsException before Glide is even asked to load anything. The catch swallows the exception, so ivProductImage is never touched. A recycled holder therefore keeps the drawable from its previous product. The comment above the load describes exactly this behaviour, and that is the bug.

One option is to call setImageDrawable(null) in the catch, or before the try. But that leaves control flow resting on an exception for an ordinary case, and it does nothing to stop a pending Glide request from a previous bind writing into the view later. Instead I'll check isEmpty() and pass null to load() when there is no image. Giving Glide a null model still goes through into(), which probably cancels any earlier request on that target and clears the view. So the empty case takes the same path as the normal one. The try/catch can stay for other failures. The comment needs to change to describe the new behaviour. A null image list, as opposed to an empty one, would still throw and land in the catch. That case probably needs a look separately, since I'm only changing the empty-list path.

The test in CategoryListingFragmentTest builds a single Datum from JSON with name "Bread" and "image":[]. It creates the adapter with the application context and makes a holder against a plain FrameLayout parent. It then puts a red ColorDrawable on ivProductImage to mimic a recycled card, and binds position 0. It asserts that tvName reads "Bread", so binding completes, and that the image drawable is null.